A public profile's sections have no working helper for the way ProfileComponentsKt.SectionCard lays out its content. That section needs foundation's BoxWithConstraints, with a modifier, an optional alignment and content that sees the constraints. Without it, those profile sections cannot render.

ComposeSupportHelpers already has thin wrappers such as CardContainer, which pass through to a shared implementation. Nothing here yet covers a box that exposes its constraints, and SectionCard calls one with a modifier, an alignment that may be null, and a content lambda over the constraints scope. I am adding a static wrapper that converts each argument to the real Compose type: the modifier through LayoutModifiers.realModifier, the content through Lambdas.toComposable3, and the composer through real(). It then calls BoxWithConstraintsKt.BoxWithConstraints with propagateMinConstraints false.

The one edge case is a null alignment. I should not cast null into an Alignment and hand it on as if the caller set it. I pass a defaults mask of 6 instead, so the alignment falls back to its default, top start. When an alignment is given, the mask is 4, and only propagateMinConstraints uses its default. I pass changed as 0 so nothing gets skipped wrongly.

A test should check that a null alignment places content top start and that a given one is honoured.